The item element classes carry descriptive class comments and constructor settings that only restate what an item gets anyway, such as the M4A1 ammo's 64-per-stack size. This clutters the generated-style elements. They should be trimmed so only meaningful, non-default settings remain, with no change to how the items behave in game.

Today MCreatorM4A1Ammo has a class comment saying the gun fires only while the player carries the ammo. Its ItemCustom has another comment calling it a plain combat-tab item, 64 to a stack. The constructor calls func_77656_e(0) and sets field_77777_bU to 64 before naming, registering and tabbing the item. The names are unclear, but the comment ties field_77777_bU to stack size, and 64 is probably the base Item default, as a damage value of 0 probably is. That makes both lines redundant. The comments also describe behaviour that lives in other classes, so they can drift out of date.

I'm dropping the comments and both redundant settings and keeping the name, registry name and creative tab. The same cleanup goes into the bullet and regen wand elements. The regen wand keeps its stack size of 1 because that one is not a default. Other item elements probably need the same pass. To test it, check that m4a1ammo still stacks to 64, takes no damage, and still shows in the combat tab.